The flow code reaches coroutine intrinsics through unclearly named helpers, m9.g_2.intercepted and m9.h_2.getCOROUTINE_SUSPENDED. It should use the standard Kotlin intrinsics directly, so that readers can recognise the suspension protocol and the code doesn't depend on opaque wrappers for such basic operations.

In SignalLatch.await, the cancellable continuation ha.l_2 is built around m9.g_2.intercepted(continuation). The final result is compared with m9.h_2.getCOROUTINE_SUSPENDED(), so the suspended marker passes through and any other outcome becomes Unit. These helpers probably just forward to kotlin.coroutines.intrinsics. I mean to call IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED directly. I don't want to rename or wrap the m9 classes, because the marker's identity must stay the same object everywhere. The reference comparison in await depends on that, and so does the one in Receiver's state machine that calls holder.await.

The same swap is needed in UpstreamFlow, TransformCollector, Receiver, FlowSupport, MultiStepSuspendLambda and FlowOperatorsTest. In MultiStepSuspendLambda I'm also renaming k to create and updating the comments that mention it. Once nothing uses the m9 imports they can go. The existing test stateFlowCollectorWaitsForANewValue should still assert that collect returns the very same COROUTINE_SUSPENDED object taken from IntrinsicsKt.